Two problems in the create-invoice form. First, if I pick a customer from the name suggestions and then change my mind and type a different name, the invoice is still sent with the first customer's reference. A typed name should never carry the earlier pick along. Second, when the server refuses an invoice, for example because the expiry is already past, the picked products lose some of their state. Switching currency afterwards, or trying again, then goes wrong. After a failed attempt, the form should be exactly as the user left it, so they can fix the issue and resend.

The customer field is an AutoCompleteTextView. Its text watcher builds the customer adapter once, on the first keystroke after the activity's customer list has arrived. Tapping a suggestion sets `customerId` on `viewModel.invoiceRequestModel`. Nothing ever clears that id, so "Ahmad Saleh" picked and then overwritten with "Nadia Karim" still goes out with Ahmad's reference. The straightforward fix is to null `customerId` in the text watcher on every text change. This works because a tap on a suggestion sets the text first and then runs the item-click listener, which sets the id again. A pick survives, and any later typing drops it. I'd rather do this than compare the typed text against the chosen customer's name. Two customers can share a name, and the watcher already runs on every keystroke.

The second problem is in `CreateInvoiceViewModel`. Before sending, it walks `body.invoiceItemsCreate` and calls `setCurrency(null)`, `setIsPicked(null)` and similar on each item. Its own comment admits that this changes the caller's items, and that `invoiceRequestModel` points to the same object. After a send, the fragment's picked products have lost their currency and picked flags. On success that hardly matters. After a refusal, currency conversion and a resend both work from damaged items. The fix is to clear those fields on a copy that is sent, and leave `body` alone.

To make the copy, I'll round-trip `body` through Gson into a new `CreateInvoiceRequestModel`. Copying by hand would mean walking every nested item class and keeping that in step as fields are added. The request already has to serialise cleanly for the network call, so a Gson round trip gives a deep copy for free. One caveat still needs a look: any field Gson skips, such as transient fields or ones with no serialisable form, would be missing from the copy. Whatever the API needs should already be serialisable, though, so the sent request should stay the same. The network call then takes the copy instead of `body`.

In the tests, the existing Mona Khalid flow currently calls the item-click listener and then sets the text. With the watcher clearing the id, that order would lose the pick and no longer matches a real tap. I'll reorder it to set the text first, then call the listener. After the invoice is made, I'll assert that `CustomerReference` is "C-101", so the pick is pinned as kept.

For the typed-over case, the unpaid-invoice flow gets a detour. It types "Ahm", waits for the suggestions, sets "Ahmad Saleh" and calls the listener, then types "Nadia Karim". The assertion is that invoice 1009's `CustomerReference` is an empty string.

For the failure case, in the Mona flow after the currency is set to BHD at 55.350, I'll pick today at 00:00 as the expiry. That is already past, so the server refuses it. The test waits for the alert dialog and dismisses it. It then switches the currency to KWD and expects 45.000, the products' own prices, and switches back to BHD and settles. The flow then continues with the valid 2030-01-31 23:59 expiry and the original assertions, including "55.350 BHD". Those assertions show that the retry sends the same items. One edge case: a run just after midnight still counts as past, since 00:00 today is never in the future.